The model classes store fields under misleading accessor names. SubjectCatalog keeps its subject id in setName and its display name in setCode, and ExerciseRecord keeps the knowledge id in setTitle and the name in setType. This makes code and tests easy to misread. The accessors should be named for what they actually hold.

Right now the parser and the tests reach fields through names that mean something else. ApiResponseParser puts subject_id into SubjectCatalog via setName and the subject name via setCode. It then builds the cache key from getName, and a comment has to explain that. ExerciseRecord holds kId in title, the name in type, parentId in answer, questionNums in status and finish_rate in score. Its getName quietly returns type. Chapter and TimedValue have the same problem. I'm renaming the fields and accessors to match their meaning: setSubjectId/setSubjectName, setKnowledgeId/setName, getArticle().getTitle() and so on. Adding aliases is the other option, but that would leave two names for one value.

This is a pure rename, so stored values and the cache key format, regionCode plus "_" plus subject id, must stay exactly the same. These classes are Serializable and passed through Intent extras such as "subject_catalog" and "knowledge_point", and field renames affect their serialized form. Every call site has to move together, and that includes tests like PracticeTest and MaterialQuestionTest. The existing tests should still pass with the same expected values. For example, an unknown knowledge point should still produce the "知识点不存在" toast.